The device-list click handler in RecordActivity casts the parent's adapter to Adapter before calling getItem. The cast is redundant, and the import it forces only clutters the file and earns lint warnings. I want that cleaned up, with the same device still picked on click.

In the item-click listener, the code stops the BLE search on mLsBleManager if it exists. It then fetches the chosen LsDeviceInfo with ((Adapter) parent.getAdapter()).getItem(position) and launches the blood-pressure measurement screen. AdapterView.getAdapter() already returns a type that extends Adapter, so getItem is available without the cast. The cast adds nothing, and it is the only reason android.widget.Adapter is imported.

I plan to drop the intermediate cast and keep the single cast to LsDeviceInfo on the result of getItem. Then I'll delete the now-unused Adapter import. Nothing else in the handler needs to change. Runtime behaviour is the same, because the object returned and the ClassCastException risk on the LsDeviceInfo cast are both unchanged. A quick check should confirm that tapping a list entry still opens the measurement screen with the right device. I should also confirm that nothing else in the file refers to Adapter before removing the import.